Cancelling a registered back handler through ScheduledTaskHandle should work with the callback type that BackPressedDispatcher now holds, `sz3`. At present the handle is tied to BackCallback, so it cannot hold or cancel those callbacks. Cancellation must behave exactly as it does now.

Today cancel() removes the task from the owner's callbacks queue. If the task is the owner's selectedCallback, it calls handleOnBackCancelled and clears the selection. It then removes this handle from the task's cancellables, and invokes and nulls enabledChangedCallback. The handle's field and constructor are typed as BackCallback. The callback type the dispatcher now works with is probably `sz3`, whose names are unclear: `a()` is the cancel notification, `b` the cancellables collection, and `c` the optional Function0. So I retype the field and constructor to `sz3` and map each member one-for-one. I'm not wrapping or adapting BackCallback, because an adapter would break the equality check against selectedCallback.

The order of the steps stays as it is. In particular, `c` is cleared only after it is invoked, so a second cancel finds it null and does nothing more. Callers that construct this handle probably need updating to pass `sz3`. Tests should cover three things: cancelling a selected callback fires `a()` and clears the selection, cancelling an unselected one does not fire it, and a double cancel invokes `c` only once.